The privacy consent dialog shows links to the user agreement and the privacy policy, but tapping them does nothing reliably. Users must be able to open those documents from the dialog before they agree or disagree. Otherwise they are asked to consent to terms they cannot read.

Today the dialog is built with AlertDialog.Builder and setMessage(message), and the spannable message carries the links from appendLink. Only after show() does the code look up android.R.id.message and set LinkMovementMethod on it. That lookup depends on the dialog's internal layout. If the view is not found, or the id differs under the theme or AlertDialog variant in use, the safe call on the nullable TextView quietly does nothing. The links are then drawn but do not respond to taps.

I'd rather own the view. I create a TextView, set its text to the message, give it LinkMovementMethod directly, and pass it through setView in place of setMessage. Once I stop using the built-in message view I have to supply its spacing and text size myself. I use 20dp of horizontal padding converted with displayMetrics.density, half that at the top, and 15f for the text size. I no longer need to keep the dialog reference. The title, setCancelable(false), and the agree and disagree callbacks stay as they are. A test should confirm that tapping each link opens its page and that both buttons still call listener.onAgree and listener.onDisagree.